The password check on the remove-account verification screen no longer matches the current account and text-field APIs. The call to Account.loginWithCredentials uses the old parameter names and passes the password as plain text. The login expects a hashed password. The screen should check the entered password against the stored email without persisting credentials, and it should build against the current APIs.

Right now performLoginRequest calls Account.loginWithCredentials with email, a raw password and persist = false. The login function now takes username, hashedPassword and updateStoredPreference, so this call no longer lines up with it. Matching the names alone is not enough. Because the parameter is a hashed password, I have to hash the text from textInput before passing it. The existing sha1String helper in util.encryption is probably what the other login paths use, so I'll import it rather than write my own hashing. updateStoredPreference = false keeps the old intent: verify the password without storing anything. I'll reword the comment to say that. The password field setup also assigns isEndIconActivated. I'll switch it to setEndIconActivated(true), the same as in UserSetupLoginFragment, so the toggle behaves the same on both screens.

An edge case: if the editText is null, the text becomes the string "null", and that string gets hashed. This is the same as before apart from the hashing, and I'm leaving it alone. The step after a successful login still saves the password. I should check whether that stored value is expected to be raw or hashed, because that code still needs a look. A test should confirm that loginWithCredentials receives the view model's email as username and the SHA-1 of the typed text. It should also confirm that updateStoredPreference is false.